Activities in the SDK reference their layouts, strings, ids and navigation graphs through several separate holder types (such as LayoutRes, StringRes, IdRes, NavGraphRes) instead of the standard Android generated R class. This is inconsistent with normal Android practice and makes resource references harder to follow. The activities, starting with the enrollment screen, should reference resources directly through io.talbevo.sdk.R.

In EnrollmentActivity, onCreate sets the content view from LayoutRes.uq_core_activity_talbevo. onBackPressed builds an AlertDialog whose message and yes/no buttons come from StringRes.uq_error_quit_message, StringRes.uq_yes and StringRes.uq_no. The other activities do the same kind of thing with IdRes, NavGraphRes, AnimIds, DrawableIds and StyleRes. I want every activity to use the one generated R class, and the sweep covers ScannerActivity, NFCActivity, FacialRecognitionActivity and probably more. Here I replace the two imports with io.talbevo.sdk.R and point the references at R.layout and R.string under the same resource names. The dialog logic, the cancelable flag and finishWithStatus(null) on confirm do not change.

The main risk is a name that is not the same in R as in the old holders. Each name I keep, such as uq_core_activity_talbevo, uq_yes and uq_no, has to exist under the matching R type, or the build fails. The build catches that. A value that resolves but is wrong would not fail the build, so I check whether the holder types were plain aliases of R values. Whether the old holder objects can be deleted depends on files outside this one, so I check that later. A test should show that the enrollment screen inflates its layout. It should also show that back press brings up the quit dialog with the right text and buttons.